The lift snapshot and favourites tests drive the screens in ways no real user could. They call performClick on rows that may be off screen, set spinner selections and EditText text directly, hand-build MotionEvents for the add button, and read list texts only from the rows that happen to be laid out. They also rely on manual idle and frame calls after each action. As a result these tests can pass while the real interaction is broken, and they can miss rows further down a list. I want them to behave like a user: scroll rows into view, tap and check through the shared test kit, and make every list assertion see all rows.

Right now these tests mostly bypass the UI. To get rows they call `Kit.oldRow(...)` and then `performClick()` on a child view, with no check that the row is visible or reachable. Spinners get `setSelection(1)` followed by `Kit.frames()`. Search fields are filled with `setText` and the button is then clicked directly. Opening the lift listing builds two `MotionEvent`s by hand with `SystemClock.uptimeMillis()`, because `btnAdd` reacts to a touch listener rather than a click listener. List content is read with `Kit.texts(Kit.rows(activity, id))`. That probably covers only the children currently laid out, so a code further down a RecyclerView could go unseen.

What I want is for every interaction to go through a helper that acts the way a person would. `Kit.tap` covers the touch-listener button, so the hand-made events can go. `Kit.click` covers ordinary buttons, and I expect it to do the idling itself, which makes the trailing `Kit.idle()` calls unnecessary. That needs confirming in the kit. `Kit.check` covers checkboxes and `Kit.select` covers spinners. `Kit.clickItem` covers whole-row taps on the favourites list, and `Kit.reach` makes sure an EditText is visible before text is typed into it. For rows I switch to `Kit.row(activity, id, position)`, which should scroll the position into view rather than take whatever child happens to sit at that index. For opening the snapshot tab, `Kit.open(favourites, R.id.tabLiftSnapshot)` replaces the click-then-`follow` pair.

I considered keeping `Kit.rows` and simply making the lists taller in the test config. That would hide the problem rather than exercise scrolling. Instead I add a small local helper, `allRowTexts`. It starts from `Kit.rowTexts(list)` and then, for each adapter position up to `getAdapter().getItemCount()`, scrolls to that row with `Kit.row(list, i)` and collects its texts. This casts to `RecyclerView`, so it needs the androidx import. Rows visible at the start are counted twice, but since the assertions only use `contains`, the duplicates do no harm.

One detail concerns `Kit.nextStarted()`. Intents from earlier steps, such as opening favourites, could still be queued. Wherever I want the next started activity I call `Kit.clearStarted()` first: before tapping add, before the assign-user click, and before the row tap on the favourites list. This way the intent I inspect is the one caused by that specific action. The snapshot test already clears before its services-row click, and that call stays.

Once these changes are in, the `SystemClock`, `MotionEvent` and `Spinner` imports have no remaining use, so they go. `Kit.frames()` stays after `follow` and `launch`, because those only start the activity. I am assuming that `Kit.row`, `Kit.rowTexts`, `Kit.tap`, `Kit.check`, `Kit.select`, `Kit.reach`, `Kit.clickItem` and `Kit.open` exist in the kit with these signatures. Two overloads of `row` are needed, one taking an activity and id and one taking a list view. I still need to check all of this before relying on it.

The assertions themselves stay the same. The request fields (`Filter`, `QuickFilter`, `FavList`, `UnFavList`, `BranchCode`, `DepartmentCode`, `SelectedEmployeeList`, `SelectedLiftList`, `CurrTab`, `LiftCode`), the dialog texts and the started class names are exactly the behaviour I want pinned down. The difference is that they must now be reached through realistic input. If a row is unreachable by scrolling, or a control is hidden or disabled, the test should fail instead of quietly passing.